When the camera is already in use by another app and cannot be opened, the capture screen shows a "can not act camera" toast and then crashes. This happens on the initial scan setup, on a preview tap and on the flash button. The screen should stay usable without a camera instead: no scanning starts, and those taps do nothing harmful.

Opening the camera catches the RuntimeException and shows a toast, but the code after it still runs with camera null. For non-zero camera types it goes on to draw the viewfinder and set up the handler and timer. The flash listener calls camera.getParameters() right away. The preview click's catch block calls camera.cancelAutoFocus(), which throws on null. I will guard the scan setup with camera != null, return early from the flash click, and cancel autofocus only when a camera exists. Each entry point gets its own check rather than one broad try/catch, so real failures stay visible.

While I'm in this area, CamActivityHandler should drop an autofocus message once quit has run. I'll gate that branch on state == 0, because autoFocusManager is null by then. The handler test should run the focus task before pause and idle the main looper afterwards, so a late autofocus message is actually delivered. A new activity test should set ShadowSceneCamera.inUse and loop over both camera types. For each it should assert that the toast appears and that handler is null, then click both the preview and the flash button. It must reset inUse in a finally block.